On the verification code screen, the "phone not in use" analytics event is recorded every time the screen sets up, even when nobody taps the link. Requesting a new code also leaves the old resend countdown running next to the new one, so the button label can flicker or re-enable too early. Both should behave correctly: the event only on a real tap, and one countdown at a time.

Today LoginTracker.onVerificationCaptchaClick("notuse", …) runs in the setup code right before phoneNotInUseTV's visibility is set. It does not depend on a user action, so every time the screen is set up a click is logged, even when the link is hidden for autoSend or the APPEAL scene. I want the call as the first thing inside the phoneNotInUseTV.click handler. It should still pick "message" or "voice" from codeType, which it can still read there. A test should check that showing the screen logs nothing and that one tap logs exactly one event.

startCountdown overwrites countDownTimer with a new ResendCountDownTimer but never cancels the old one. The orphaned timer keeps ticking and writing to the same button. Cancelling countDownTimer before building the new one fixes this. The null-safe call covers the first run, when no timer exists yet. BiometricOTPFragment's startCountDown has the same bug, so it gets the same one-line cancel, and its field comment is updated to say the timer is cancelled and replaced. A test should start the countdown twice and check that only the second timer updates or finishes the button.